In the AdMob loader's per-bean loop, every exception is caught and skipped, and that includes coroutine cancellation, so a cancelled load keeps trying the next bean. Non-AdLoadFailException errors are also dropped without a log. Cancellation should stop the flow, and unexpected errors should be logged.

Right now the loop over beans in AdMobLoader wraps each attempt in a catch of Exception. The catch logs only when the exception is AdLoadFailException and otherwise moves on with no trace. Kotlin's CancellationException is itself an Exception, so when the collecting coroutine is cancelled this block swallows it and carries on to the next bean. That breaks structured cancellation and probably starts loads nobody is waiting for. Any other unexpected failure leaves nothing to debug from.

I'll keep the single catch and rethrow at its start when the exception is a CancellationException. That means importing kotlinx.coroutines.CancellationException. Catching it in its own clause would also work, but one type check keeps the fallback behaviour in one place. The existing AdLoadFailException message stays as it is. An else branch logs every other exception with its toString through adLogE. A test should show two things. Cancelling the collector while one bean is loading ends the flow without trying the remaining beans. A non-cancellation exception still falls through to the next bean.